Several Robolectric tests use `waitUntil(() -> true)` as a way to "let things settle" after a click. That condition is always true, so it is unclear whether queued main-looper work has actually run before the assertions. The tests should deterministically flush pending UI work, or wait on the real condition they check.

Right now, after clicking a dialog button, these tests call `waitUntil` with a predicate that is always true, then assert. That probably satisfies immediately. Whether it drains posted main-thread tasks depends on how `waitUntil` is written, and I still need to check that. Either way the intent is hidden. Where the test only needs posted UI work done, as in `noThreadOf(DownloadThread.class)` and the apk check after the positive click, calling `ShadowLooper.idleMainLooper()` says exactly that. In `homeChecksByItselfAtMostOncePerDay` the state I care about is the `app_update_notify_time` preference becoming positive. That may be written asynchronously, so I fold the assertion into `waitUntil` itself rather than idling once and hoping.

The same pattern sits in the shared helpers `next`, `click`, `choose` and the time-picker helper, plus the paging test. Those should get the same treatment so that every caller benefits. In the paging test, `isPagingMethodOne` becomes the wait condition.